Click handling is split across several differently named helper classes. MyPageFragment uses FragmentCallback, while the item adapter uses AnalyticsDispatcher. The two do the same job with the same two-argument shape. Click dispatch should go through one shared helper everywhere, so screens behave consistently and there is one place to maintain.

MyPageFragment builds its click handler as FragmentCallback(this, 12), passing the fragment and an integer code. The item adapter builds a handler the same way, with a row string and code 11, but through AnalyticsDispatcher. The shape is identical: an owner object plus an int. The two helpers are probably one dispatcher that ended up under different names. I am moving both call sites onto a single ClickDispatcher in app.ui.clicks. In this fragment that means swapping the import and the constructor, keeping the same arguments and the fragmentCallback field name. I am not wrapping or aliasing the old class, because keeping two names is the problem. The 12 passed here is an opaque selector whose meaning is unclear, and I pass it through unchanged.

Other work comes with this. ClickDispatcher has to accept both a Fragment and a String as its first argument. That needs checking, and so does whether FragmentCallback and AnalyticsDispatcher have any other users before they can go. A test should confirm that clicks on this page still reach the handler for code 12, and that adapter rows still dispatch their text with code 11.